The Google map wrapper classes in app.map2, such as GoogleGroundOverlay, do their parameter null checks, return-value null checks and wrapped-object equality through a helper class `m0` in package `a.py`, using one-letter methods. A reader cannot tell from a call like `m0.p(...)` or `m0.g(...)` what it does, which makes these wrappers hard to read and review. The wrappers should express the same checks through the standard Kotlin runtime intrinsics, with the same argument names and messages, so their intent is obvious. Behaviour should not change.

GoogleGroundOverlay is a thin wrapper around a Google `GroundOverlay`. Its constructor and `withGroundOverlay` check the incoming overlay with `m0.p(groundOverlay, "groundOverlay")`. The setters `setPositionFromBounds`, `setPosition` and `setImage` check their arguments the same way. `equals` compares the wrapped overlays through `m0.g`. The getters `getBounds`, `getId` and `getPosition` pass the library's return value through `m0.o` with a label such as "getBounds(...)" before converting or returning it. The behaviour is fine. The problem is that the names say nothing.

From how the calls are used, `p` is probably a not-null parameter check, `o` is probably a not-null check on an expression from platform code, and `g` is probably null-tolerant equality. Those three match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to switch to those rather than write a small local helper or use `java.util.Objects`. The label strings already follow the intrinsics' conventions: the parameter name for arguments, and "getId(...)" style text for call results. Keeping the intrinsics keeps the exception types and messages as close as possible to what callers see now. `Objects.requireNonNull` would change the message form. A hand-written helper would just add another name for readers to learn. Before relying on this, I still need to confirm that the `m0` methods delegate to or mirror these intrinsics, and that the Kotlin stdlib is on this module's classpath, which it probably is.

The change itself is mechanical. I swap the import of `a.py.m0` for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every string literal exactly as it is. Nothing else in the class moves. The bounds still come from `MapBitmapBoundsKt.toGoogleLatLngBounds`. The position is still wrapped directly in `GoogleLatLng`. `setPositionFromBounds` still rebuilds native bounds from the southwest and northeast corners through `LatLngConverter.toGoogleLatLng`.

The same helper appears across the package, so the other wrappers change the same way: GoogleVisibleRegion, GoogleMarkerOptions and GoogleCircle. Where a file also imports `a.qx.k0`, as GoogleCircle does, I replace that with `kotlin.collections.CollectionsKt`. I need to check each `k0` call site against the matching `CollectionsKt` function before trusting the mapping. After that I should search the project for any remaining `a.py.m0` or `a.qx.k0` imports so nothing is left half converted. Whether the helper classes can then be deleted depends on whether anything else still uses them, and that needs a look.

There are a few edge cases. `equals` must stay true for two wrappers around the same overlay and false for any other type. `areEqual` handles nulls on either side, which matters for the other wrappers even though these fields are non-null. A null passed to `setPosition`, `setImage` or the constructor must still fail right away, before anything reaches the Google object. The same goes for a null coming back from `getId` or `getBounds`, which must still fail with a message naming that call.

Tests should pin down a few things:
- Constructing or calling `withGroundOverlay` with null throws, and the message names "groundOverlay".
- Each setter rejects null the same way, using its own parameter name.
- `equals` holds for the same wrapped instance and fails for a different one.
- `getId` and `getBounds` pass non-null values through unchanged.

Running the same tests against the other converted wrappers would show the swap left their behaviour as it was.